The country list adapter reads a country's icon through an accessor name that no longer fits the CountryInfo model, which has been renamed alongside other renamed helpers across the project. Country rows need to keep loading their icons through ImageLoader as before, so the list must compile and display correctly against the current model.

When binding a row, the adapter sets the name text on the CountryNameView, passes countryInfo.getIconUrl() to ImageLoader.getInstance().loadInto for the AvatarImageView, and then resets text color and background for recycled views. The model's accessors are being renamed across the project. In the activity, getCode becomes getCountryId, and helpers like getResString or resolveString give way to getString. The icon accessor here becomes getIcon, so the old call no longer matches the model. I only swap the accessor and leave the loading and recycling logic untouched. Adding an alias on CountryInfo would keep two names for the same field.

Every other caller of the old icon accessor probably needs the same update, and I still need to check that. A quick test should bind a CountryInfo with a known icon value and confirm the value reaches ImageLoader unchanged. Null icons should behave exactly as they did before.